When a new user finishes onboarding by setting a step goal, the app goes straight to the main screen. The reminder setup never appears, so new users probably never learn they can set daily reminders. The reminder screen should come up first, right after the goal is set, and then give way to the main screen.

SetGoalScreen has two places that check whether currentID is R.id.setGoalScreen. Both then start StartActivity with a plain Intent and finish the current activity. StartActivity has no way to tell a launch at the end of onboarding from any other launch, so it always opens on its default start destination. The signal has to go with the intent. So I put a boolean extra, "showReminder", on both intents here. In StartActivity, after setupNavigation(), I read it and use the NavHostFragment's navController to navigate to R.id.reminderScreen.

Navigating onto the existing graph is better than making the reminder screen the start destination. The main screen then stays underneath, and back or a finished reminder returns to it. I guard the navigation with savedInstanceState == null so a rotation or process restore does not push the reminder a second time. A test should start StartActivity with the extra and check that the reminder screen shows. It should also start it without the extra and check that the main screen shows.